The comments screen misbehaves when server data is partly bad. If one comment in the first load is malformed, the rows read before it never appear. If a later page breaks midway, scrolling asks for that same page again and repeats its rows. Posting a comment before any comment count has been read can crash. Good rows should show, pages should not repeat, and posting should always be safe.

In the first-load loop, a JSONException shows a toast and then returns from the handler. That skips adapter.notifyDataSetChanged() and the emptyLayout change, so rows already put into comments stay invisible. Using break instead of return lets the code after the loop run. In the load-more loop, the catch always decrements pageNumber, disables load-more and breaks. If some rows of the page were already added, the next request fetches the same page and adds those rows twice. I want to roll back only when i is 0, meaning nothing from the page went in. A page that failed partway then counts as consumed, and its remaining rows are lost.

After posting, commentCount is passed to Integer.parseInt. If no header has been read yet, commentCount is null and the parse throws. I want to return early in that case and leave commentCountText as it is, since the input is already cleared by then. Tests should cover: a malformed first element, a malformed later element on the first load, a break partway through a later page, and posting with a null commentCount.